The license screen still reaches the license LiveData and the license-state LiveData through Java-style getter calls, while the description is already read as a property. The project is moving to Kotlin property access, and this screen should build and behave as it does now.

In `LicenseActivity`, `deviceDescription` is observed as a property, but the stored license and the state are read through `getDeviceLicense()` and `getLicenseState()`. The view model's `init` already writes to `deviceLicense` directly, and the preferences and BLE classes elsewhere are being moved to property access. So those getter calls are probably leftovers that break once the view model exposes plain properties. The fix is to read `deviceLicense` and `licenseState` directly, matching how `deviceDescription` is used. I'm not adding wrapper functions back, because that would keep the two styles mixed.

The observer bodies stay the same. The license still goes through `setText` and the formatting watcher, and only `LicenseState.Ok` leaves for the devices screen. I still need to look for other callers of the old getters. A test should check that the stored license prefills the field and that an Ok state opens the devices screen.